Several adapter click handlers, including MusicItemClickListener, are declared as implementing Disposable, though they actually handle item clicks. The type name misleads readers and hides their real role. They should be typed under an interface whose name says they are adapter item click listeners.

MusicItemClickListener currently implements Disposable alongside ResultHandler. Its own doc comment describes it as a listener: a click queues the whole list, and onResult starts a request for one row. So the click side of the class is what Disposable stands for here. The name suggests resource cleanup, which is probably why it reads wrong. The same mismatch shows up in MusicMoreClickListener, OneFragmentItemClickListener, VideoWallpaperClickListener, WallItemListener, BangPlayClickListener, DispatchCallback, CallbackRouter, ToolsDispatchCallback and u641u645u636ufe9d_2.

I'll give the contract a descriptive name, AdapterItemClickListener in com.dradadex.xk.base, and switch every implementer's import and implements clause together. I'm not adding a new interface next to Disposable, which would leave two names for one role. The method signatures should stay as they are, so behaviour shouldn't change. The interface declaration and every adapter that stores or calls these listeners still need updating and a look. A test only needs to confirm that things compile and that an item click still queues the list.